The view-scoped ViewModel delegate fails when a view's context wraps the activity instead of being the activity itself. This happens with a ContextThemeWrapper or with inflation through a themed context. Such views get a PARENT_NOT_A_FACTORY_OWNER error even though a FragmentActivity sits underneath. The delegate should look through wrapper contexts and still find the hosting activity's ViewModel.

Right now getValue casts view.context straight to FragmentActivity with `as?`. Any wrapping, such as a ContextThemeWrapper from a themed inflater or an AppCompat tint wrapper, makes the cast return null. We then throw PARENT_NOT_A_FACTORY_OWNER, which is misleading because the activity is only one or more layers down. The comment above the cast even records this limitation. The fix is to unwrap the context chain. While the current context is a ContextWrapper, I return it if it is a FragmentActivity, otherwise I step to baseContext, and I stop with null once the context is no longer a wrapper.

I'll write this as a small private extension on Context. It avoids pulling in helpers from elsewhere, and the rest of getValue stays the same: the factory selection and the activity-scoped ViewModelProvider are untouched. Since FragmentActivity is itself a ContextWrapper, a plain activity context is caught on the first iteration. An application context, or a wrapper around one, ends in null and still produces PARENT_NOT_A_FACTORY_OWNER, which is correct. I'll update the comment to match.

Tests should cover three cases. A view built with a ContextThemeWrapper (ideally nested twice) around a FragmentActivity should resolve the same instance as a view using the activity directly. A view whose context is the application context should still get the PARENT_NOT_A_FACTORY_OWNER error. And a direct activity context should keep working.